The WMS information table test casts a rendered cell to a fully qualified javax.swing.JLabel inline, unlike the rest of the file, which imports its Swing types. It should read consistently. This is a tidy-up: no test behaviour should change.

In WMSInformationTableTest, the check on the lat/lon box cell calls table.prepareRenderer for row 0, column 3. It casts the result to javax.swing.JLabel, spelled out in full, and compares its text with the box's minx, miny, maxx and maxy joined by commas. The file already imports JComboBox, JFrame, JMenuItem, JPopupMenu and JScrollPane from javax.swing. The inline qualified name is the odd one out and makes a long assertion harder to read. Adding a JLabel import in alphabetical order and using the simple name fixes that.

Nothing else changes. The assertion, the expected string and the cell coordinates stay the same. Before relying on the short name, I should check that no other JLabel type is already imported or declared in the file, which would cause a clash. No new test is needed, since this is a readability change. The existing test passing unchanged is the check that behaviour is the same.